The install-referrer listener and several neighbouring Java classes are full of Kotlin runtime calls: `Intrinsics` null checks, Kotlin charsets, and a string switch written as a hash-code switch with `equals` fallbacks. There are also unused `VpnServers` lookups. This makes plain Java code depend on the Kotlin standard library and makes it hard to read and review. I want these classes written as ordinary idiomatic Java, with the same behaviour. Each referrer source should still map to the same postback template, the POST should still have an empty body, and error logging should stay unchanged.

Right now `ReferrerListener` gets the referrer details and checks them with `Intrinsics.checkNotNullExpressionValue`. It then parses the referrer and picks a postback template with a switch on `source.hashCode()`. Each of the three cases, "propellerads", "adcash" and "affise", checks again with `equals` and falls back to `template = null` when the match was only a hash collision. Each matching branch also reads `VpnServers.instance` into a local that is never used. To build the empty POST body, the code encodes "" with `kotlin.text.Charsets.UTF_8`, runs it through `okhttp3.internal.Util.checkOffsetAndCount`, and calls the four-argument `RequestBody.create`. Null-parameter checks surround every step. The error path does the same with `description` and `exception` before it logs to Firebase.

None of this adds behaviour that Java needs. A Java `switch` on a `String` already compares with `equals` after matching the hash. So the collision case the comment describes, where a colliding hash gets no template, is still handled: such a string reaches `default` and gets `null`. Both forms call methods on `source`, so a null source acts the same in either. The `VpnServers` locals are dead. I'm fairly sure reading `instance` has no side effect worth keeping, but I'll check that class's static initialisation before I remove the only reference to it from this file.

For the body, I'll use `RequestBody.create(new byte[0], null)`. This gives a zero-length body with no media type, which is what the old path produced, and it avoids an internal OkHttp utility. I don't want to switch to a GET or drop the body. The comment says the data travels in the URL, but the server still expects a POST, so the `method("POST", body)` call stays. The timeout, the hostname verifier setup and the enqueue with `ReferrerCallback` stay exactly as they are. I'm not changing anything about how the request is sent, only how it is built.

The null checks I'm dropping were assertions. They would throw an NPE early with a named message. Without them, a null flows one step further and fails at the first dereference. For `details`, that is `getInstallReferrer()`, inside the same `try`, so the catch block still logs it. The parameter checks on literals and freshly built objects could never fire. The same reasoning applies to the companion classes: `HttpErrorMessages`, `NavigationDrawer`, `VpnViewModel`, `DrawerItem` and `VpnStatusReceiver`. Each loses its `kotlin.jvm.internal.Intrinsics` import and its checks. `DrawerItem` replaces `Intrinsics.areEqual(this.title, "")` with `"".equals(this.title)`, which is null-tolerant in the same way. `NavigationDrawer` still dereferences `activity` right away in its constructor, as its doc comment requires.

Once every import of `Intrinsics` and the Kotlin charset use is gone, the Kotlin runtime may no longer be needed here. The remaining Java sources and the build configuration still need a look before I assume the dependency can go. Other libraries may bring it in anyway.

A test should fix the mapping: "propellerads", "adcash" and "affise" each produce their template with every `{clickid}` replaced, and an unknown source, including one that shares a hash with a known source, sends nothing. It should also check that the outgoing request is a POST with a zero-length body. An error from `getReferrerDetails` should still log a "REFERRER ERROR: " message with level ERROR. For `DrawerItem`, an empty title should still give the spacer height and any other title the menu-row height.